On the password change screen, if the network request that sends the verification code fails, or the one that submits the new password fails, nothing happens and the user gets no feedback. The user should get a short visible message saying which of the two failed because of a network error.

In PwdChangeActivity, both Volley requests (the one that sends the verification code and the one that changes the password) pass a Response.ErrorListener whose onErrorResponse has an empty body. When either call fails, the VolleyError is dropped without a word. The user is left waiting for a code that never arrives, or thinks the password change went through. The fix is to tell the user in each error callback. A Toast with Toast.LENGTH_SHORT and PwdChangeActivity.this as the context fits. It is light, needs no layout change, and matches the short feedback this kind of screen usually gives.

I keep the two messages separate: "网络错误,验证码发送失败" for the code request and "网络错误,密码修改失败" for the password change, so the user knows which step to retry. I am not inspecting the VolleyError type here. Timeouts and server errors all get the same network-failure text, which is acceptable for now. Volley delivers error callbacks on the main thread, so showing a Toast directly is fine. A test should force each request to fail and check that the matching toast text appears.